In GameCenterActivity, several ButterKnife @BindView fields have no view ID: adContainer, matchupTextView and statusTextView. Without an ID the annotation cannot say which view to bind, so these fields stay unresolved or the build fails. Each field needs to point at its layout view so the screen works.

Right now GameCenterActivity declares adContainer, matchupTextView and statusTextView with a bare @BindView. ButterKnife needs a resource ID in the annotation to know which view to look up, so these bindings carry no target. The fix is to give each one its layout ID: R.id.adContainer, R.id.gamecenter_matchup and R.id.gamecenter_status. That means importing com.obdezo.gc1112.free.R, which the file doesn't import yet. I'm using named R.id references rather than the raw integer constants some sibling classes use. Named IDs stay readable and follow resource renumbering. I also need to check that these IDs exist in the activity's layout, and whether it is the same layout GameCenterWebActivity binds R.id.adContainer from.

At least one more bare @BindView field follows statusTextView, so this file still needs a full pass. The same gap appears in many other classes, so this is part of a wider cleanup. A useful check is that the project compiles with annotation processing, and that opening the game center screen binds all three fields to non-null views matching the layout.